On the player info screen, several sections show up in the wrong place. Some rows receive another row's content or visibility, and three text fields trade their values. Assigning additional info to the binding also does not refresh the screen. The views then keep stale data until something else triggers a rebind. Each view field should refer to the view it is named for, and setting additional info should bind and redraw like the other variables do.

The private constructor of PlayerInfoBinding passes the mapped views to the PlayerInfoBindingBase constructor in a fixed order. The comment there says the casts must match the superclass parameters one by one. The four LinearLayout slots go in as bindings 7, 9, 10, 8, and the last three TextViews go in as 14, 15, 13. That order does not line up with the superclass parameters. Every slot in those runs holds the same view type, so the cast guard never fires and nothing throws. Fields like the LinearLayout containers and those three text views simply point at their neighbours' views. I am reordering the arguments to 10, 8, 9, 7 and 13, 14, 15 so the order matches the base constructor. The other option is to change the base constructor's parameter order, but that could affect other subclasses or callers, so I am fixing it here.

Separately, the class has no override that turns setting additionalInfo into a rebind. I am adding one that follows the pattern of setInfoData in MatchInfoBinding. It stores the value, ORs 0x1 into mDirtyFlags under the lock, calls notifyChange, and calls requestRebind. I still need to check that executeBindings reads additionalInfo when bit 0x1 is set. A test should inflate the layout and assert that each field refers to the view with the matching id. It should also check that setting additional info makes hasPendingBindings return true until the next pass.